The contract detail screens set up their toolbar through several differently named base-activity methods, such as configureToolbar and setTitleBar, which all take a title, a navigation icon and a mode. I want one consistently named toolbar setup call across the contract screens so they read uniformly and are easier to maintain.

In the habitation garanties fragment's resume path, the toolbar is made visible and then configured with configureToolbar, passing the mes_garanties title, the back selector drawable and 1. Afterwards the subtitle TextView gets the view model's adresseLabel and is shown. Other contract screens call setTitleBar or configureToolbar with the same three-argument shape, so the naming has drifted. This is part of a wider renaming pass, which also touches the summary field, now synthese.

I switch this call to setupToolbarNavigation with the same arguments, so the title, icon and mode stay as they are. The subtitle handling does not change. The base activity has to expose setupToolbarNavigation with this signature, and every remaining caller of the old names still needs checking so that nothing breaks the build. A test should confirm that on resume the title and back icon appear, and that the subtitle shows the address label.